The pipe selector dialog in ExposureTime stores its views and state in static fields whose names describe something else. The pipe and schedule spinners are called thicknessUnitSpinner and distanceUnitSpinner. The Single/Double hint texts and buttons carry "unit", "distance", "source" and "material" names. The remembered pipe and schedule positions are called lastSourceType and lastMaterialType. These names make the dialog code hard to follow and easy to break. Rename them so each describes what it holds, with no change in behaviour.

Today ExposureTime declares static fields that PipeDialogClickListener fills when it inflates the pipe selector dialog. The spinner for spnPipe is stored in thicknessUnitSpinner and the one for spnSchedule in distanceUnitSpinner. The Single and Double hint TextViews go into unitHintView and distanceHintView. The three buttons are helpSourceButton, helpMaterialButton and helpUnitButton, wired to pipeSizeClickListener, sourceClickListener and materialClickListener. Those listeners are really the single-wall calculation, the double-wall calculation and cancel. The remembered selections, lastSourceType and lastMaterialType, are pipe and schedule indexes. The names probably once meant something in another screen, but now every reader has to translate them in their head.

I will rename them to match what they hold: pipeSpinner/scheduleSpinner, singleHintView/doubleHintView, singleButton/doubleButton/cancelButton, singleClickListener/doubleClickListener/cancelClickListener, and lastPipeIndex/lastScheduleIndex. Since ExposureOption's index field is used as a schedule index, I will rename materialIndex to scheduleIndex as well. That change lives in another file that also needs a look. I also rename the local nt variables to pipe and schedule in the selection listeners. I leave sourceType, materialType and sourceMaterialClickListener alone, because they appear to belong to the real source and material settings.

Every use has to move together: PipeDialogClickListener, PipeSelectedListener, ScheduleSelectedListener, ExposureCalcListener and DoubleExposureCalcListener. A comment that names distanceUnitSpinner must change too. The compiler will catch any reference I miss. The behaviour to keep is the order of operations: the pipe listener is attached before restoring lastPipeIndex. A different pipe resets the schedule index to 0, reselecting the same pipe keeps it, and a pipe with null schedules leaves the schedule spinner untouched. A test should reopen the dialog and confirm that the pipe and schedule selections are restored.